Calling check on the update checker makes the fetch of update information happen on whichever thread owns the looper the object was built with, which is usually the UI thread. That network request can freeze the screen or fail outright on Android, and the result is an "error getting update info" message instead of a real check. The check should do its fetching off the UI thread. The update dialog and the "already up to date" and error toasts should still appear on the original thread, so users see the same prompts as before without the app stalling.

Right now check just sends message 1 to updateHandler, and the handler's handleMessage runs isNeedUpdate(getVersionCode()) inline. isNeedUpdate calls updataInfoService.getUpdataInfo with the server address from resources, which is a network fetch, and it runs on the handler's looper thread. For an object built on the main thread that means network I/O on the UI thread. Android either throws for that or it blocks input until the request returns. The catch block then shows the "获取更新信息异常" toast, so a policy exception looks like a server failure. The header comment and the comment in check both describe this synchronous behaviour and will need rewording once it changes.

Moving the call into the message-1 branch on a plain new Thread is the smallest fix. The handler already has message 2, which calls showUpdataDialog, and its comment says 2 prompts using info already fetched. So the worker can call isNeedUpdate and, on success, post 2 instead of calling showUpdataDialog directly. That keeps the dialog on the looper thread, where it has to be created. Because the Handler posts the message after the worker has written info, the handler thread should see the fetched value when it handles message 2, so the existing shared-field design keeps working. I considered changing check itself to spawn the thread, but keeping the entry point in the handler leaves check and the message protocol unchanged for callers.

The catch is that isNeedUpdate also shows toasts, and on a worker thread without a looper Toast.makeText would throw. I'll add a small private helper that posts the toast text to updateHandler and shows it with the application context. Both toasts in isNeedUpdate, the up-to-date one and the exception one, will use it. The Log.i calls can stay on the worker. getVersionCode and the getResources lookup now also run on the worker. That is probably fine, but whether getVersionCode touches anything UI-bound still needs a quick look. Repeated check calls will each start their own thread and could each post 2. That was already possible in principle, and I'm leaving it alone.

A test should call check from the main thread and confirm no exception or stall. With a server reporting a higher version code, showUpdataDialog should run on the handler's thread with info populated. With an equal or lower code, the up-to-date toast should appear and no dialog. A failing fetch should produce the error toast, again on the looper thread and not the worker.